In the playlist manager, the status checks `isLoading` and `isSaving` hold the status they read in a single-letter local, `s`. That makes them harder to read than they should be. Give the local a descriptive name so the intent is obvious. Behaviour must stay exactly the same.

Both `isLoading` and `isSaving` call `readStatus(context)` and keep the result in a variable named `s`. They then compare it against two enum constants. `isLoading` accepts LOADING or EXPANDING, and `isSaving` accepts SAVING or EXPANDING, which matches the comment that EXPANDING counts as both. The logic is fine. Only the name is unhelpful, and the same cleanup of opaque locals (`i`, `str1`, `str2`) is going on in the audio player activity. I'll rename `s` to `status` in both methods rather than inlining `readStatus` twice. Inlining would read the status twice and might give inconsistent results if it changes between calls.

This is a purely local rename inside two methods. Signatures, return values and the comparisons stay the same, so no callers need to change. A test would only need to confirm that each status value still maps to the same boolean results.